The credit repayment tests don't interact with the screen the way a user does. They call performClick straight on buttons, and they build list rows by calling the adapter's getView with no parent row, so taps land on detached copies instead of the rows the list actually displays. These tests can pass even when a button is hidden, disabled or covered, or when the displayed row doesn't respond. I want the repay-by-order, repay-by-stage and withholding-card flows to act like a finger on the visible screen, so these regressions fail the tests.

Today the repayment tests drive every step through View.performClick. That runs the click listener directly, whatever the view's visibility, enabled state or position on screen. For list content, the tests call rows(orders).getView(0, null, orders) or stages.getAdapter().getView(0, null, stages). Each call inflates a brand-new row that no list holds, and the check-box taps go to that copy. The bank choice uses shadowOf(banks).performItemClick(0), which also reaches the listener directly. So a test can pass when a real user could not complete the flow: a repay button that is never laid out, a check icon that sits under something else, or a shown row whose binding differs from a freshly inflated one.

The cause is that nothing here goes through the touch path. I want each interaction to become a touch on the view that is actually on screen. Backend already serves as the shared helper for these tests (Backend.await). So I add Backend.tap for single views and Backend.tapRow for list or grid rows, and use them here. The sibling test classes switch to the same helpers, so behaviour stays consistent across suites. I expect tap to dispatch touch events at the view's location, the way holdRow in the hidden-cards test does for a long press. It still needs a check that tap also fails, or at least does not click, when the view isn't visible.

For rows, I stop asking the adapter for views and read the list's children instead. The order list is wrapped in a HeaderViewListAdapter; rows() unwraps it, and that tells me the list has header rows. A child index therefore has to skip getHeaderViewsCount() and subtract getFirstVisiblePosition(). I put that arithmetic in a small shown(list, position) helper rather than repeat it. I considered reusing getView with the list as parent, but the result would still be a detached view, which is the problem I'm fixing.

Edge cases: shown returns null if the position is scrolled off screen. For position 0 on a freshly set-up activity that should not happen, but a null here would surface as an NPE rather than a quiet pass, which is acceptable. The bank list's text assertion still reads through getView. That is harmless because it only checks the name and does not click. The stage list goes through the same helper. If its adapter is wrapped the header count is still right, and with no headers the count is zero.

Other places follow the same pattern. The home tab switch now taps the tab view and lets the page slide in. The hidden-card long press now goes through real touch events, and the mailbox tests use tap and tapRow too. Those changes live in their own files. Here I only touch call sites plus the shown helper.

The tests should pin down the same outcomes as before, but reached through the screen. Repaying without a selection shows "请选择要还款的订单" or "请选择要还款的分期". Ticking the displayed first row makes the selected total "123.45". The confirm page shows "123.45" and "工商银行(0123)". A wrong code toasts "验证码错误" and leaves 12345 fen unpaid. The right code clears the debt. Confirming without a card toasts "请选择还款银行卡". Picking the shown bank row then finishes with RESULT_OK and sets withhold to "Y". If any of these now fails, it points at a real reachability problem rather than at the test.